From a task's chat, tapping a linked asset opens that asset's chat under the asset's register. After going back to the task's chat, anything filed there, such as a cost added through "+", Advanced actions, Cost, is stored under the wrong group instead of the task's own group. Entries filed in a task's chat should always land in that task's group, however the user got back to it. Otherwise costs and similar records end up under the register and go missing from the group where people look for them.

Today JobDetailFragment.onResume returns early when job is null, then calls reloadTask and updateReadOnly so the colour and chat lines match what is stored after returning from the checklist, the asset picker or another screen. It does not touch the "BusinessUUID" preference, which is probably what new chat entries such as a cost read to decide their uuid_tBusiness. Opening a linked asset's chat under the asset's register probably writes the register's group into that preference. On return the task's chat keeps using that value, so the next cost is filed under the register.

The fix I want is to treat the task's group as the open group again whenever the fragment resumes with a job. After the null check, I write job.getUuid_tBusiness() into "BusinessUUID" before reloadTask. I use commit rather than apply so the value is written to disk right away, and not at some later moment. I could instead pass the group explicitly to the cost dialog and every other writer. But those writers probably all rely on the shared preference, and changing each of them spreads the fix thin and misses the next screen that changes the group. Resetting in onResume covers every way back into the task's chat with one change. When job is null the early return stays, so nothing is written for a fragment that has no task.

The existing test in AssetJobsTest already opens the task's chat from a list and taps the linked asset's row, checking that "asset-2" is the job_uuid started. I extend it to come back. The controller is kept in a variable so I can drive the chat through pause, stop, restart and resume, which stands in for returning from the asset's chat. Then I tap tvPlusMenu, open layoutAdvanceAction and llCost, idle the main looper, fill edtNote with "Fan belt" and edtCost with "5", and tap tvSave. Both dialogs are taken from ShadowDialog.getLatestDialog.

The assertion pins down that the row db.syleDorDao().findAtPositionInJob(45, "task-1") returns carries TaskListTest.GROUP as uuid_tBusiness. That proves the cost went under the task's group and not the register. The later prev-task check still runs after this, so the resume step must not disturb the pager.